The ExoPlayer-backed audio player is hard to maintain because nearly every player call and callback goes through short, unclear method names, so nobody can tell what a line does. It also has two behaviour faults. Skipping to the next track records the play-event log against the track being switched to rather than the one that just played. Tearing the player down empties the listener list it shares with the player manager, so PlayerGlobalController and screens stop getting updates. The code should read in the library's own terms, and both faults should be fixed.

Almost everything in this class talks to the player through short names. It calls o_() where it means "is playing", K() and J() for position and duration, b(true) for play-when-ready, j() for the current tag, and s_()/q_() for whether there is a next or previous item. The overridden callbacks are named a, b, c, b_ and d. The comments already give the meaning in places, for example the one noting that the media-source tag is later compared with exoPlayer.j(). Every call has to be mapped back by hand before anyone can reason about the logic. I will rename each call to the library's public name, such as isPlaying, getCurrentPosition, getDuration, setPlayWhenReady, getCurrentTag, hasNext, hasPrevious, getNextWindowIndex, getPreviousWindowIndex, getCurrentTimeline().isEmpty(), stop and release. I will rename the callbacks to onLoadingChanged, onIsPlayingChanged, onPositionDiscontinuity, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlaybackSuppressionReasonChanged and onAudioSessionId.

The media source factory gets the same treatment. The builder chain on ae.a becomes ProgressiveMediaSource.Factory with setTag and createMediaSource. The concatenating source's g() and a(from, to) become clear() and removeMediaSourceRange. With proper names the addListener/addAudioListener/addAnalyticsListener calls no longer need the casts that currently pick between the overloads of a(...). The comments that name exoPlayer.j() or mediaSource.a should be updated too, so they keep matching the code.

Once the code is readable, playNext shows a real ordering bug. It saves the outgoing entry's progress and then calls playList.setPlayIndex(index). Only after that does it call PlayEventLogger.logPlayEvent with playList.getPlayMediaSource(). So the log carries the new entry's program and media-source ids, together with elapsedSeconds that were counted on the old entry. I will move the setPlayIndex call and the saved-progress lookup to after the log and the elapsedSeconds reset. Then the record and the log both describe the entry that actually played, and the seek still uses the new entry's saved progress. The playPrevious path already saves and logs before it moves the index, and it needs no reordering.

The second fault is in destroy(). It calls listeners.clear() before nulling the field, and the comment there admits that this list is the one PlayerManager holds. Clearing it silently drops PlayerGlobalController and any screen that registered through the manager. The player is then recreated, but nothing re-registers on it. Since the list belongs to the manager, this player should only let go of its reference. I will set the field to null without clearing it.

getCurrentIndex currently returns y(). I am mapping that to getCurrentPeriodIndex, which is the nearest meaning I can match. Elsewhere the class uses getCurrentWindowIndex for the play-list position, for example in onPositionDiscontinuity and in the timeline log. With one period per window these should agree, but the callers of getCurrentIndex still need a look to confirm that the two cannot drift. The sibling screens are being moved to the renamed manager and listener APIs at the same time, such as getCurrentPlayList, addListener and onItemViewClick. I need to make sure BasePlayer and PlayerManager offer exactly the names this class and those screens now use.

Tests should check that playNext writes the progress record and the play-event log with the outgoing entry's program and media-source ids, resets elapsedSeconds, and then lands on the next index with its saved progress. After destroy(), the listener list owned by PlayerManager should still contain its listeners. The pure renames should leave behaviour unchanged: play and pause still toggle only when the playing state differs, and onTimelineChanged still updates the duration only for dynamic changes whose current tag matches the entry's id.